The moving-base preference screen, and several sibling settings screens, talk to their preference objects through short, opaque member names (one-letter methods and fields) instead of the documented androidx.preference API. It is unclear what most of these calls do without looking them up, and the code depends on members that are not part of the library's public surface. I want these screens to use the library's ordinary public calls for enabling, hiding, setting values and entries, and registering change listeners. The F9H and non-F9H behaviour must stay exactly as it is today.

In this fragment, onCreatePreferences loads the moving-base XML and calls w() on the preference screen. It then branches on hasF9h. On an F9H device it enables the direction list and disables the role list, sets the role to "64" through G, and hides the channel and RTCM-BT-out entries through z(false). It also fills the direction list's entries through F and its entry values by assigning the field V, reading the arrays via the preference's field b. Otherwise it registers the fragment as change listener by assigning the field f. It then runs onPreferenceChange once with the role's field W, the stored value. onUnbindPreferences parses W, onBindPreferences calls G with the stored or default role, and onPreferenceChange uses u to toggle enabled state and G("2") to force the direction for role 16.

The problem is readability and coupling, not logic. Each of these members has an obvious public counterpart from context. w() is probably setIconSpaceReserved(false). u is setEnabled, z is setVisible, and G is setValue. F is setEntries, and the assignment to V is setEntryValues. b is getContext(), f is setOnPreferenceChangeListener, and W is getValue(). The comments already describe the intent in those terms, for example "1<<6 is 64" being the F9H default and role 16 resetting direction to "2". So I can translate call for call without touching any condition.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the F9H setup into onPreferenceChange, since role 64 already disables the channel there. But the F9H branch hides the channel and BT-out entries rather than disabling them. It also swaps the direction list's contents, and it never registers the listener. Merging the two would change visible behaviour. The 8+16+64 mask, the (role & 32) test for BT out, and the role != 0 && (role & (1<<6)) == 0 channel rule all stay byte-for-byte the same. I only swap the accessor around them.

The edge cases are about the setters now going through public paths rather than raw field writes. setValue persists and notifies, and setEntryValues assigns the same array the field write did, so I expect no difference. On the non-F9H path, onPreferenceChange is still invoked once with getValue(), so role 16 still forces direction "2" at startup, as the comment says. Integer.parseInt on getValue() in unbind still requires a decimal string. A missing or empty stored role would still throw there, and that deserves its own look rather than being folded into this rename.

The same translation is needed in the neighbouring fragments. The NMEA screen also needs isChecked() for switch state and setSummaryProvider in place of y. The Wi-Fi password field needs setOnBindEditTextListener instead of assigning V. The RTK screen needs setEntries and setEntryValues for the RTCM type. Some helper imports move package at the same time: StringFormatter, Converter and PrefStore move to app.util and prefs. This file probably uses PrefStore too, so its import needs checking. Any other fragment still using the short names has to be converted in the same pass so the build stays consistent.

A test should pin down the observable state rather than the calls. For F9H, the role is disabled with value "64", the direction is enabled with the F9H entries and values, and the channel and BT-out entries are invisible. For non-F9H, role 16 enables direction and sets it to "2". Role 32 enables BT out and the channel but disables direction. Roles 0 and 64 disable the channel. On bind with no stored role, the value is "64" on F9H and empty otherwise. On unbind, roles 0 and 64 leave the NTRIP settings untouched.